The data-binding classes set view visibility with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Readers have to remember what each number means, and comments like "GONE (8)" repeat it by hand. In the claimed gift card tile binding, the enabled, icon, badge and optional sections all compute their visibility as 0 or 8. The goal is for these assignments, and the matching ones in the other binding classes, to read as the named Android visibility states. Comments should stop restating the numbers. Behaviour must not change at all.

In the claimed gift card tile binding, each observed flag feeds a ternary that gives 0 when true and 8 when false. That covers enabledVisibility from the fragment's getShowList flag, plus iconVisibility, badgeVisibility and optionalVisibility. A null fragment or a null flag leaves the boolean false, so the section ends up 8, and a comment spells this out as "GONE (8)". The values are correct. The problem is readability: a reader has to know that 0 and 8 are View.VISIBLE and View.GONE. The surrounding dirtyFlags masks such as 2561, 2568, 2624 and 2816 are also opaque, but they are bookkeeping bits and not visibility values, so I leave them alone.

I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values. The generated setVisibility calls therefore receive identical ints. I am keeping the existing ternary form instead of rewriting the branches into if/else or a helper. This keeps the change mechanical and keeps every dirtyFlags update exactly where it is. The comment loses its "(8)", since the constant now says it. The file probably already imports android.view.View because it holds view references, but I need to confirm that, or add the import.

The same cleanup applies across the other binding classes. One of them also uses 4 for a badge that should keep its space, and that becomes View.INVISIBLE. I am deliberately leaving the else-branch defaults that reset visibility to 0 when a flag is not dirty. Those are initial values and not computed states, and changing them is a separate decision. Tests should pin down that each section is VISIBLE when its flag is true and GONE when the flag is false or the fragment is null, which is unchanged behaviour.